The fields on the player's game state carry names that do not say what they hold. The hero's walker is called "current", the rival's is called "target", and the lap counter is called `sceneMode`. The enemy tables, gift totals, jewel tables and the win counter have similarly vague names. Story tests and screen code read and set these fields by name, so anyone changing the board walk, the rival's turn or the lap logic has to reverse-engineer each one. The fields should be renamed for what they mean, with behaviour left exactly as it is. The tests should refer to the new names.

The tests in this class reach into the hero's state through reflective names. `HERO + "currentIndex"` is where the player stands on the path. `currentX`, `currentY` and `currentDir` are its position and facing. `targetIndex` and `targetX` belong to the rival's walker. `sceneMode` is the lap count. In the state class the two walkers are the current/target pairs, and `reset` puts the current one at 0 and the target at 79. The hero and rival are the only two walkers on the board, so "current" and "target" hide which is which. `sceneMode` hides that a fresh story should count laps from zero.

I am renaming the state fields to what they are. The hero's walker becomes `heroIndex`, `heroX`, `heroY` and `heroDir`. The rival's becomes `rivalIndex`, `rivalX` and so on. `sceneMode` becomes `laps`. The entry tables become enemy tables. `slotBonus` becomes `giftTotals`, `turnCount` becomes `winCount`, and the skill arrays become jewel arrays. I am not adding accessors or a mapping layer. The tests address fields by string, so an alias would leave two names for one value and make the reflective sets ambiguous.

Because the tests look fields up by string, the compiler will not catch a stale name here. Every string in this class and in BoardMenuTest has to move in step with the field, or `phone.num` will fail at run time. Some renames also reorder declarations. In the shop, the screen now reads `weaponPrices` and `armorPrices` where it used to read `weaponStats` and `armorStats`. Those code paths, and the save format in `SaveStore`, still need a look to confirm they read the same values in the same order as before. A silent swap of prices and bonuses would break equipping and saving without any compile error.

The tests in this class keep their assertions. A select press still walks the hero from index 40 to square 41 plus the roll, lands on the path's X and Y, and faces 0. The rival's square is still `(79 + roll + 1) % 80`, with X taken from the path. A new story started with `laps` preset to 3 still ends with `laps == 1` after landing. Only the names change. These tests passing with the new names is the evidence that nothing moved.